TestReceiver's request handler fetches the message session and its root exchange but never uses either. This dead lookup clutters the test receiver and makes it look as though the session matters to the scenario. The handler should just log receipt and go on to dispatch.

In TestReceiver.handlRequest, after logging "Receiving the document!", the code takes a MessageSession from context.getSession() and calls s.getRootExchange(). It throws away that result and never reads the local s again. The rest of the handler depends on the stored prefix before dispatch, as the comment says, and not on the session. So these two statements are leftovers that only suggest a dependency which does not exist. I will delete both and also the MessageSession import, which nothing in the class will use afterwards. Keeping the import would just leave an unused-import warning.

The one thing to check is whether getSession() or getRootExchange() has side effects, such as lazily creating the session or the root exchange, that later code relies on. I don't believe that is the case, but I still need to look before deleting the calls. A test should pin down that the receiver still stores the prefix and dispatches the same way for a given document and context.